The file-reading loops in Card name the variable that holds each line read from the record file `df`, which tells a reader nothing. This is a readability cleanup: each line-holding variable should have a name that says what it is, and parsing behaviour must not change.

Both lookups in Card, the one matching `rec[0]` against an id prefix and the one matching `rec[2]` against a title ignoring case, read the file with a BufferedReader. Each keeps the current line in `df` and splits it on the pipe character into `rec`. The name is unclear and slows down anyone scanning the loop. Method and Button use the same `df` loop, and WriteFile uses `paymentFile` for a file it names `incoming...`. So I am renaming in all of them at once and not leaving Card as the odd one out.

I pick `line` because it says exactly what `readLine` returns. I only rename, with no loop restructuring or try-with-resources, so the change stays easy to review. The split, the index checks and the setters stay byte-for-byte the same. No test should change. Existing lookup tests, if any, should still pass and pin down that id and title matching behave as before.